The free-trial screen's analytics are hard to read and partly mislabeled. The impression event is logged as a generic screen impression instead of as a paywall impression. The value "Skip" is sent under a name that suggests a flow screen when it describes which close button was used. A product id string is passed under a "details" name. The preview also uses a subscription type that no longer matches the yearly product. Events and arguments should say what they record.

Right now FreeTrialScreen logs its impression with model.trackScreenImpression() inside a LaunchedEffect keyed on state.productId. The skip and purchase paths pass flowScreen = "Skip". startFreeTrial also receives state.productId under the parameter name productDetails, though it is only an id. I want the impression to go through a paywall-specific tracker, trackGroundPaywallImpression, so it can be told apart from other screen impressions. I am renaming flowScreen to closeButtonType and productDetails to productId so the call sites match what they carry. This is a naming fix, not a behaviour change. The LaunchedEffect key, the comment about when it re-logs, the "Skip" values and the onBackClicked navigation all stay the same. The purchase path also passing "Skip" as the close-button value is worth a separate look, but I'm not changing it here.

The view model has to change with this screen. trackSkipEvent, startFreeTrial and the impression method need the new parameter and function names, and every other caller probably needs updating too, or the build breaks. The preview moves from SubscriptionType.VANTAGE to VANTAGE_YEARLY, which suggests the enum gained or was renamed to a yearly variant elsewhere, and its comment gets updated to match. Tests should check that entering Content logs exactly one paywall impression per productId, and that skip sends "Skip" as the close-button type along with the right product id.